The view-binding classes and base activities and fragments look up view IDs through `R.id_2` rather than the standard `R.id` class. The signature screen's binding and its siblings should resolve their views through `R.id`, so the code compiles and finds the views its layouts declare.

Right now `ActivityUserSignatureBinding.bind` loads each id from `R.id_2` before calling `findViewById`. The ids are `action_bar`, `sign_affirm`, `sign_delete`, `sign_hand` and `sign_img`. If a lookup comes back null, it breaks out of the `missingId` block. Resource IDs for layout views normally live in the generated `R.id` class. Why an `id_2` class is referenced is unclear. Still, every binding and base class I touch uses it in the same way, so I treat it as one systematic problem, not a per-file quirk. The same pattern shows up in `ActivitySignatureBinding`, `TabDropItemBinding`, `LayoutViewEmptyBinding`, and the `empty_view_tv` lookups in `BaseRefreshActivity`, `BaseRefreshFragment` and `BaseRefreshLoadMoreActivity`, and in more files besides.

The fix is a plain rename from `R.id_2.x` to `R.id.x`. I keep the lookup order, the view types and the `missingId` error path as they are. That matters because the exception message names the first missing id in field order. I am not adding an alias class or a mapping layer, since that would keep the odd name alive. Other places in the project still need a search for `id_2`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view fails with that view's resource name.